The partner-detail response model exposes its properties under the server's PascalCase key names, such as ARNNumber, Address1, Email and Step. That breaks Kotlin naming conventions and sits badly next to the rest of the code. We want idiomatic camelCase property names on this model and on the matching partner request model. The JSON sent to and received from the partner API must keep exactly the same keys, so parsing and submission keep working unchanged. Kotlin callers that read these fields will use the new lowercase names.

PrtnerDetailResponseResult is a @Keep Serializable data class. Gson probably fills it, and today it gets its keys straight from the property names. So the Kotlin properties have to be spelled ARNNumber, Address1, DateOfExpiryAMFICertificate, InterestedProductId and so on. The one exception is filedetails, which is already lowercase. If I just rename the properties, Gson looks for keys that do not exist and every field silently stays null or takes its default.

I'll rename each property to camelCase and pin the wire name with Gson's @SerializedName, using the exact original string: "ARNNumber", "Step", "InterestedProductId", "InsuranceOptions", "OtherProductName". Another way would be a field-naming policy on the Gson instance. That would affect every model the client parses, including classes like EKYCStepsResponse that mix "response" with "Message" casing, so explicit per-field annotations are the safer choice. I'll mechanically lowercase the first letter, which gives aRNNumber, eUINNumber and pAN. These are slightly awkward, but they stay predictable and make the mapping obvious. filedetails keeps its name and needs no annotation, because it already matches its key. Defaults stay as they are: nullable Strings and Step default to null, and the two lists default to listOf().

The request counterpart, PartnerRequest, gets the same treatment so the outgoing keys, including PartnerCode and IsPanConcern, don't change. Every Kotlin call site that reads or sets the old names, such as Name, Email, Step and InterestedProductId, has to be updated, and probably so do named-argument constructor calls. The @Keep annotation stays, which matters if shrinking is on, because Gson needs the annotated fields. A test should parse a sample PascalCase payload and check that each camelCase property is filled. It should also serialize a PartnerRequest and check that the output keys still match the old names exactly.